The request class is being consolidated under a single package, and its key accessor is being standardised. The alert dismiss click listener still imports the old location and calls the old key method, so it no longer compiles. It should build and dismiss alerts as before.

The listener builds a dismiss request through K1MobileApplication.client.createAlertRequest with the fragment's alert id and dismissTask. It then hands the request to the fragment's task runner with a key, a 60000L timeout and the same dismissTask. The import points at api.ApiRequest and the key comes from getRequestKey(). Across the project, call sites are moving to request.ApiRequest and getCacheKey(). They previously used assorted names such as getRequestKey, getKey and even getCallback as the key. This file has to follow. Renaming the import and the accessor is the minimal fit; I am not adding a local alias or shim, since the other call sites go straight to the new names.

Behaviour should not change. The timeout and the task passed to execute stay the same. One thing still needs a look: whether getCacheKey yields the same value getRequestKey did. If it differs, de-duplication of repeated dismiss taps could change. A test should pin down that tapping dismiss executes the request once, keyed by its cache key, with the one-minute timeout, and that dismissTask receives the outcome.